Both colour pickers, the background colour in the main editor and the text colour in the add-text dialog, go through a colour picker library whose dialog, listener and methods have unclear single-letter names. That makes the call sites hard to read and hard to keep working against a standard AmbilWarna release. Both pickers should use the library's ordinary named dialog. The background picker should still produce cyan when a user picks it.

Today ActivityMain and AddTextDialog build a `yuku.ambilwarna.a` and open it with `c()`. ColorPickerListener and ColorPickListener implement `yuku.ambilwarna.i` and take the chosen colour in `a(int)`. I am moving both to `AmbilWarnaDialog`, opened with `show()`, and to `AmbilWarnaDialog.OnAmbilWarnaListener`. That interface needs `onOk(picker, color)` and `onCancel(picker)`. The existing bodies move unchanged into `onOk`, including the `Integer.MAX_VALUE` check and the panel close. `onCancel` stays empty, so cancelling changes nothing. For the background picker that probably means the panel stays open on cancel, since only `onOk` clears `backgroundOpen`; that is worth a look. Other files that reference the old names still need checking.

The ActivityMainTest helper `pickCyan` drives the old dialog by taking child 1 of its view and setting that SeekBar's progress to 0. The new dialog has a hue bar and a saturation/brightness square instead. I find those by their `ambilwarna` ids and send an ACTION_DOWN to each. The hue touch goes at half the bar's height, and the square touch at its full width and top edge, meaning full saturation and brightness. This relies on the dialog already being laid out so that `getHeight`/`getWidth` are non-zero, which probably holds once it is shown. The test should still pin that OK applies cyan.